The application class `MyShopApplication` is being renamed to `MainApplication`, and the Weex bridge modules still refer to the old name. Because of that they no longer compile. The `share`, `getStatusBarHeight` and `goCart` methods of `CommonModule` need to resolve the running application under its new name. Their behaviour should stay as it is, so the JS side of the app keeps working.

At the moment `CommonModule` imports `com.zalvora.store.common.MyShopApplication`. Each of its three JS-exposed methods calls `MyShopApplication.getInstance()` and uses the result in one of three ways: to fetch the current activity for sharing, to read the `status_bar_height` dimen, or to start `MainFragmentManager` after broadcasting an intent with action "3". The application class is being renamed to `MainApplication` in the same package, and the shared helpers such as `ShopHelper.isLogin` already use that name. So every reference here has to move to the new name or the module will not build. I could keep a thin `MyShopApplication` subclass or alias around, but that would leave two names for one singleton. A straight rename is cleaner, and it matches what I'm doing in `AuthModule`, `HomePageModule`, `GoodsModule` and `NCGoodsSpecPopupWindow`.

The logic stays the same. The methods still call `getCurrentActivity()`, still look up the resource id, and still guard `goCart` with `activity != null`. The broadcast in `goCart` also goes through the static `getInstance()`, so that call needs updating as well. Before building, I still need to check the rest of the project, including the manifest `android:name`, for any leftover references. A quick test should call each module method once the app has started and confirm that `MainApplication.getInstance()` is non-null. It should also check that `goCart` still sends the "3" broadcast and opens `MainFragmentManager`.